The view models and fetchers pass raw queries around as a project-local query type, while the repository tasks and DAO methods expect something else. These types should line up. Every query path should carry Room's standard raw-query object from start to finish, so calls compile and go straight to the DAO without conversion.

Right now TagViewModel's queryTag and observeTags take a query.RawQuery. queryTag hands the query to a ProfileRepository.ProfileQuery task and blocks on it. It returns null if the task throws or yields null. observeTags passes the query straight to repository.dao.getSingleDataWithLiveData. ProfileQuery is parameterised on a type named a_2, whose meaning is unclear. Its doInBackground calls dao.getSingleData. So the query type the view model takes does not clearly match the one the repository and DAO consume.

I'll use androidx.sqlite.db.SimpleSQLiteQuery across the board, since Room's raw-query DAO methods work with that type. The import and both method signatures change, and the method bodies stay as they are. The same swap runs through the other view models, the list fetchers, the repository task generics and the query builders such as fetchDataWithUserIdQuery. Each of those builders now has to return SimpleSQLiteQuery. The DAO signatures still need a look to confirm they accept it. A test should check that queryTag returns the entity for a matching query, and null when the task fails.